The account tests cover registering and resetting a forgotten password, but neither flow checks what happens when the password is too short. We want tests confirming that both screens reject such a password with the toast "请输入6位以上密码", so this validation cannot quietly regress.

The register test in AccountJobsTest already checks for the "两次密码必须一致" toast when the two password fields differ, then fills in matching valid passwords and registers. The forget-password test fills the SMS code, enters "654321" as the new password and waits for the activity to finish. Neither one covers a short password. Only this test file changes, so I assume the apps already enforce the rule and show "请输入6位以上密码"; that is worth confirming when the new assertions run.

For register, I put matching short values ("abc") in both fields after the mismatch check. The matching step is needed so the mismatch message cannot be the one that fires. I then have to re-type et_password as "abc123", because the existing flow only resets et_password2. For forget, I type "6" into et_NewPassword before the valid value and assert the toast. That does not show tv_submit keeps the activity open on a bad password, since the later waitFor would succeed either way.